The write-screen presenter's callback helpers have vague, misleading names like handlePhotoUri, handleImageUri, handleMenu and prepareFor, which hide what each callback does. The photo-resize listener should call a presenter entry point named for what it does, appending the resized image, so the write flow is easier to follow and maintain.

UriHandlerF is a ResizeListener with no attachment or list of its own. In onResized it hands the resulting Uri to the static WritePresenterImpl.handlePhotoUri along with the captured presenter. The presenter's static helpers are being renamed to say what they do: handleImageUri becomes onImageResized, handleMenu becomes applyMenu, prepareFor becomes showMovieOverLimit, and so on. Once they are, the reference to handlePhotoUri no longer compiles. I point onResized at WritePresenterImpl.appendImage and update the class Javadoc to name it too. The arguments and the lack of extra state stay as they are, so the only change in behaviour comes from whatever appendImage does with the Uri.

I keep a thin forwarding class rather than inlining a lambda, because the sibling handlers (UriHandlerC, MenuHandlerD, the RunnableHandlers) all follow this pattern. Changing that pattern here alone would make this file inconsistent with the others. I still need to check that appendImage is static, takes (WritePresenterImpl, Uri) and is reachable from this package. A test should confirm that a resize callback adds exactly one image for the given Uri.